The games screen fragment keeps its view and ad banner alive after the view is destroyed. Its observers also stay tied to the activity, so they keep firing after the view is gone and pile up when the view is recreated. This risks leaks and crashes from using a dead view. The view-related state should be released together with the view.

Right now the fragment observes the DAO's liveData with the activity as lifecycle owner. That subscription outlives the fragment's view. Each time the view is recreated, another observer is added, and old ones can still call loadAd against a view that no longer exists. The fix is to observe with the fragment's view lifecycle owner instead. I take it from viewLifecycleOwnerLiveData.value inside the coroutine. That value is null when no view exists, so the let simply skips observing. Using viewLifecycleOwner directly would throw in that case.

In onDestroyView the code already calls adsGames.destroy(). The comment claims _binding is cleared in onDestroy, but the binding should really be dropped here. I clear _binding right after destroying the ad view, so the ordering still works, and I update the comment to match. Any remaining binding access after onDestroyView, including in onDestroy, still needs a look.

A test should rotate the screen or recreate the view and check that loadAd fires once per status change. It should also check that the binding is null after onDestroyView.